The debug database reader for rail delays has to keep working with the current rail-delay DAO. Its output must not change: one comma-separated line per delay, with line name, category, situation, cause and occurrence time. The debug screen uses this output to inspect stored delays.

Right now `SyviVexDbReader` calls `SyviVexDao.getAllRailDelays(pContext!!)!!` and iterates the result directly. Inside the loop it reads `occurrenceTime`, `lineName` and the other fields. The DAO's return type probably no longer exposes those fields in a form this call site can use, so the loop needs a list whose element type is known. The other debug readers are getting similar call-site fixes. Those fixes include a wildcard list type in one reader and a cast plus reversal in another, so this looks like a wider change in the DAO layer. That points to the same kind of local fix here. I'll cast the result to `List<SyviVexData>` and import that data class, rather than reworking the DAO.

The cast is unchecked. If the DAO ever returns null, the cast fails much as the old `!!` did. `pContext!!` still throws on a null context. Formatting stays as it is: the "MM/dd HH/mm" pattern, and "-" for any occurrence time of 0 or less. A test should cover two rows. One row with a positive time should produce the formatted date. One row with time 0 should produce "-". Field order should stay the same.